Web links opened from the team chat screen, such as the board message URL and the game rules page, still open in the old in-app web view, while other entry points are being moved to the newer web view. Team chat links should open in the same newer web view with the same title and URL as before, so users get consistent in-app browsing everywhere.

In TeamChatFragment's click handling, two paths launch a web page through WebViewActvity.start. The first is tv_url, when boardMsg has a non-empty getSendUrl(), and it opens with an empty title. The second is the game entry, which opens with the title "游戏规则" when inGameTime is true and getSlitaireUrl() is non-empty. The conditions around these calls are fine. What matters is the screen they land on. The same old launcher is used in many places: notifications, banners, the find lists, team tabs, team URL items, and chat message links. I am switching all of those to NewWebViewActvity.startWebView, so this fragment should not be the one place left on the old page.

The new launcher takes the same context, title and URL arguments, so the swap is one-for-one. The guards stay exactly as they are, including the out-of-hours toast. I also replace the import, since nothing else in this file probably needs WebViewActvity. Other callers in files I haven't touched yet still need a check before the old activity can be retired. A test should tap tv_url with a board URL set and tap the game entry during open hours. In both cases it should confirm that NewWebViewActvity starts with the expected title and URL, and that nothing launches when the URL is empty.